Several call sites carry explicit casts that add nothing. Res.dp2px results are cast to int before being passed as padding. The value of mViewModel.getMyConfigData() is cast to MinePageModel. Elements of options.getPartitions() are cast to Partitions in CustomDialog. These casts clutter the code and hide what the types really are. They should go, with behaviour left unchanged.

In the info center fragment, the setup for id_active_list passes (int) Res.dp2px(4) twice to Recyclers.setPaddingDivider. The "more activities" click handler casts getMyConfigData().getValue() to MinePageModel before calling getMoreActivitiesLinkUrl(). CustomDialog has the same pattern three times: it casts options.getPartitions().get(position) to Partitions before setCurrentPartition, getValue() and getName(). Each cast is only redundant if the declared type already matches. So dp2px has to return an int or something the parameter accepts. The LiveData behind getMyConfigData has to be typed with MinePageModel. getPartitions has to return a List<Partitions> and not a raw list. I still need to check each of those signatures. If any is raw or returns a float, removing the cast would not compile, or would need the declaration fixed too.

I'm dropping the casts rather than adding local typed variables because the types should carry the information. The null check on getValue() and the fallback to "pcautobrowser://activity-aggregation" stay exactly as they are. There is no behaviour to test beyond a clean compile. A quick check that the activity grid padding and the partition selection dialog still look and act the same would confirm nothing shifted.